The test session helper can only sign in as the single seeded test doctor. Tests need to sign in as other seeded accounts too, for example a new member with no hospital, to cover flows such as being asked to pick a hospital before choosing a course.

Today Session.logIn() always calls AppDriver.loginOverHttp with Seed.TEST_MOBILE and Seed.TEST_PASSWORD. It stores the returned token and user id in the doctor info store under HxUserToken and HxUserId, then fetches the doctor record with findById. That fixed account probably already has a hospital. So a test of the "no hospital yet, choose one from HospitalListActivity" path in CourseStepFragmentTest cannot get a fitting user. I want that test to sign in with Seed.NEW_MEMBER_MOBILE and Seed.NEW_MEMBER_PASSWORD.

The smallest fix is an overload, logIn(mobile, password), that holds the existing body. The no-argument logIn() stays and delegates with the test doctor's credentials, so current callers keep their behaviour. I prefer this to copying the storing and fetching logic into the test, because the stored keys would drift apart. Those NEW_MEMBER seed constants and a matching account on the stub server still need to exist. The new test should check that, after a hospital is picked, Session.doctor(token) reports that hospitalName.